The order helper screen's data-conversion helper takes an adapter argument it never uses, and the file still imports a type only for that argument. Related cleanup elsewhere has a redundant exception handler. This misleads readers about what the helper depends on and adds compiler noise. The code should be tidied with no change in behaviour.

In OrderHelperActivity, the request callback stores the model in temOrderListModel and then calls covertData(gTurnPage.getAdapter(), model). covertData never reads its adapter parameter. It only walks model.getList() and builds the flattened row list: a type 0 header, a type 1 row per goods item, then a type 2 menu row. The parameter makes it look as if conversion writes into the adapter, which it does not. The simplest fix is to drop the parameter rather than start using it. Once it is gone, the BaseRecyclerViewAdapter import has no other use, so it goes too. The call site changes to pass only the model, and the temOrderListModel assignment stays where it is. I should check whether anything else calls covertData with two arguments.

The same tidy-up covers a catch of FileNotFoundException that sits next to an IOException catch. FileNotFoundException is a subclass of IOException, and the dedicated handler prints the trace and shows the same "保存失败！" toast. I still need to confirm that the IOException branch also returns, so that the save flow behaves the same. A test should pin down that order pages still produce the same row sequence and that a failed QR save still shows the failure toast.